The city picker only offers the located city at the top and then the long alphabetical list, so picking a common city means scrolling or using the letter bar every time. The picker should also show a grid of hot cities and a grid of the cities this user chose before, both placed right after the located city. The recent row should appear only once the user has actually picked something. The picker's tests need to cover both rows and the shifted positions of everything below them, so that later changes to the list layout don't quietly break them.

Today the picker's list starts with the location row at index 0, followed by the sorted cities from the cache or server. With the test server data, the adapter has 12 rows. The tests rely on exact positions. Chengdu's row sits at 2 and shows its "C" header. Row 9 has its letter header hidden. A plain item click at position 5 picks 广州. The names helper takes a ListView and reads every adapter item's name.

The activity will gain two synthetic City rows, inserted at index 1. One carries a hot-city list and the other carries the user's access list. Each gets first letter "#", so the letter bar's top entry lines up with them. A row is added only when its list is non-empty. The access row is inserted at 1 after the hot row, so when both exist, recently visited comes first and hot comes second. I could add these as ListView header views instead, but the adapter's first-letter logic and the letter bar both work on the data list. Keeping them as list items keeps the index math in one place. The cost is that every fixed position after the location row in the tests moves by one.

For the hot query to return anything, the cities have to be in the local store. So the list fetched from the server is also batch-saved there, next to the existing serialized cache. Choosing a city also needs to record it as visited through the business layer, next to where "choiceCityName" is stored. That save probably completes off the immediate call path, so before reopening the picker the test should idle the main looper.

In the test, the expected count becomes 13 with only the hot row present. Because the synthetic row has no name, the sorted-names assertion now contains a literal "null" right after the empty location name. That is honest: it shows the row really is in the list at that spot. Chengdu moves to 3, the hidden-header check moves to 10, and the item click for 广州 moves to 6. I'll also assert the hot row's contents. A helper inflates the view at a position and finds the vgGridCity grid inside it. names is widened to take any AdapterView, so it works on both the ListView and the grid. The expected hot set is 北京, 东莞, 广州, 上海, 深圳, which is probably what the test server data flags as hot.

The edge case worth guarding is the first launch for a user with no history. The access row must not appear then, and the count of 13 pins that. The second case is after a pick: reopening the picker with the same intent should give 14 rows, and position 1 should now be the visited grid holding only 广州. That proves the visited row goes ahead of the hot row and that the choice was recorded.

I'm keeping the existing flow around these checks. The location row still resolves to 东莞, and clicking its name still returns 东莞. The result still carries the picked City in the "cityName" extra, and the tab still shows 广州 after receiving it. The new checks sit between that and the later part of the test that turns location off, so the visited state doesn't leak into unrelated assertions earlier in the test.